Several filter and validator checks hide errors today. When `findObject` is asked for a unique match, it stops at the first hit, so duplicates under the COB are never reported. A resolving validator whose value cannot be resolved, or whose date does not parse, logs a warning and quietly treats the value as null, so validation just returns false. A list value that contains a null element is not handled cleanly. I want these cases to surface as the proper errors. Misconfigurations and bad input should be visible, not passed off as ordinary "does not match" results.

Today `SusiCOBFilterImpl.findObject` always calls `findObjects` with stopIfFound set to true. Its own comment admits that the uniqueness check afterwards only sees what was collected before the search stopped, so `unique` can never fail on a second match. The fix is to pass `!unique`: stop early when uniqueness does not matter, and walk everything when it does. I prefer this to a separate counting pass because the collecting list already exists. This config has both "patient" and "samePatient" as `ResolvingValueValidator`s, so a `COBIteratorFilterClass` over that class gives a clean test. Non-unique should return the first one, "patient", and unique should throw `CodeSystemException`.

In `ResolvingValueValidator.resolveValue`, the catch block warns and falls through, leaving `ret` null. That is why the existing test asserts `validate(data(), ...)` is merely false. The isDate branch parses via `CommonTS.fromHl7TSFormat`, and its parse error lands in the same catch. I'll keep the warning and rethrow, and update the javadoc and the inline comment to match. The test then asserts the thrown `SException` carries `MandatoryValueToResolveIsNull` for the unresolvable patient. For "since" with "today" it should carry `ValidatedDatePatternDoesNotMatch`. I assume that info comes from the date parse, so it still needs a look when the test runs. Rethrowing changes behaviour for callers that relied on a quiet false. That is the intent, but callers of `validate` probably deserve a glance.

For list validation, `str = (String)o` turns a null element into a null string that then goes into the string checks. I'll map null to the empty string, so it simply fails to match. With an `oids` list that must match all configured values, ["1.2.3", null] should then yield `ValidatedListValuesDoNotMatchAllConfiguredListValues`. While there, an empty list with no configured list should pass rather than report "do not match any". Also, ignoreCase regex matching lower-cases both the value and the pattern. That can corrupt patterns with case-sensitive escapes, so I'll compile with CASE_INSENSITIVE and UNICODE_CASE instead.

Related resolver fixes go along with this. `MultiOptionResolver` should fall back when the main resolver failed, even when triggerOnNull is false. Today a swallowed exception leaves `ret` null and the fallback is skipped. I'll track a failed flag in both `resolveValue` and `resolveValueList`. `CfgValueResolverList` should reject empty strings as well as null, which its message already claims to do.

The tests should pin down the exact `SExceptionInfo` values with `assertSame` on `assertThrows(...).getInfo()`. For `findObject` they should cover both the unique and the non-unique outcome. The resolver test should show the fallback firing on an exception alone.